The order result screen is out of step with the rest of checkout. It pulls its navigation collaborators (the router, the chat actions and the catalog view) from the DI container. Sibling screens now talk directly to the hosting activity. It also still uses the old screen-name override, the old paid-status type and the old "back to shop" router call, so it no longer fits the shared base fragment and interfaces. I want it to build against the current contracts and navigate through whichever activity hosts it. The success, failure and cancel flows must behave as before.

Today `OrderFragment` gets `router`, `successNavigator` and `fallbackNavigator` through Koin's `inject<Resettable>()`, `inject<ChatActions>()` and `inject<CatalogView>()`. It reports its name with a `getScreenName()` function that returns `tag`. For the CONFIRM action it compares the status argument against `PaidStatus.Fail.code`. Every "leave this flow" path calls `router.backToShopActivity()`: the cancel OK button, the failure retry buttons, and the fallback branches that do not finish the activity with `RESULT_OK`.

The surrounding checkout screens have already moved on. `PreOrderFragment` and `PromoCodeFragment` cast `requireActivity()` to `ChatActions`. `OrderConfirmationFragment`, `PreOrderFragment` and `PromoCodeFragment` override a `screenName` property rather than older tag members. `PromoCodeFragment` ends its flow with `dispose()` on the activity. So `OrderFragment` is the one left on the old wiring. That wiring probably no longer compiles once the base class and the `Resettable` contract change. It also risks a DI-provided navigator that is not the activity actually showing the fragment.

I'm following the pattern the neighbours use: each navigator becomes `lazy { requireActivity() as ... }`, not a fresh Koin binding. This ties navigation to the real host, with no global registration. The lazy delegate matters because `requireActivity()` throws before the fragment is attached. Every access happens inside click listeners or view setup after `onViewCreated`, so the first read is safe. If the host does not implement `Resettable`, `ChatActions` or `CatalogView`, the cast fails at first use with a `ClassCastException`. That is a loud contract error rather than a wrong navigator. I'll switch `backToShopActivity()` calls to `dispose()` one for one, `getScreenName()` becomes `override val screenName get() = tag`, and `PaidStatus` becomes `PaymentStatus`. Since `R` now needs an explicit import, I'll add `ua.callelix.intertop.R`.

Behaviour should otherwise stay put. The CONFIRM branch still treats only the fail code as failure, so a missing argument (status 0) still shows success. The branches that set `RESULT_OK` and finish the activity are untouched, and only their else paths change target. The shared `CheckOutViewModel` via `sharedViewModel()` is unchanged. Elsewhere I still need to confirm that `Resettable` declares `dispose()`, and that `PaymentStatus` exposes `Fail.code` with the same value as before. I also need to check that `BaseFragment` declares `screenName` as an overridable property. The Koin modules probably no longer need to provide these three navigators, but that needs a look before removing anything.

A test should host the fragment in an activity implementing all three interfaces and drive each action. It should assert that the cancel and failure buttons call `dispose()` on that activity. It should check that the fail status shows the error drawable and the under-process title, and that status 0 shows success. A separate case should confirm that a host lacking the interfaces fails only when a navigator is first used.